The messenger room page view, like several other actor views, keeps casting its navigation actor to its own actor class, MessengerRoomPageActor, before every call. The base view is already generic over that actor type, so the casts add nothing. They make long lines hard to read, and they are inconsistent: some calls in the same file already go through the actor directly. I want these redundant casts cleaned out across the actor views, with no change in behaviour, so the code is easier to read and maintain.

The view extends BaseNavigationActorView parameterised with MessengerRoomPageActor. Even so, nearly every use of navigationActor is wrapped in a cast to that class. This happens in the save menu handler, the focus listeners that tint the name and subtitle fields, the privacy and notification switches, the leave-group and owner-profile buttons, the members section, updateMembersCount, addMembersClick, the save icon tint, and getMemberUserProfileItems. The file already contradicts the need for these casts. updateMembersCount calls navigationActor.isGroupRoom() and isChannel() without a cast, and addMembersClick calls navigationActor.getActorLocalizedString without one. Those calls only compile if the base class probably declares the field with the generic type, so navigationActor is already a MessengerRoomPageActor at compile time.

The casts treat the field as if it were the raw base actor type. They are dead weight. I will drop every one of them and call the methods on navigationActor directly. I could instead add a private typed accessor, or copy the field into a local, but either would repeat what the generic parameter already gives. Leaving the casts would keep the mixed style that made me look at this in the first place. Direct access is the smallest and most uniform form.

Behaviour should not move at all. A redundant cast compiles to a checkcast that always succeeds, so removing it changes nothing the user can see. The anonymous Runnables, listeners and closures read the outer field the same way with or without the cast. Even the background runnables that call setGroupPrivacy and setRoomNotifications read the field exactly as before. The comparisons in the switch guards keep the same operands. So does the "more than 5" branch when showing members, and the "5 or fewer with the show-all link gone" branch when a member is removed. MembersAction.ADD stays qualified through the MessengerRoomPageActor class, because that is a static reference and not a cast, so the import stays.

The same cleanup belongs in the sibling views that follow this pattern. UserProfileActorView casts to UserProfileActor in onPause, when building the colour scheme JSON, for loadData, and in the logout dialog. AreasPageActorView casts to AreasPageActor for getAgendaItems and getSessionFromNativeJson. GeneralCatalogTilesActorView casts to GeneralCatalogTilesActor for the show-all title. That view also wraps SimpleDraweeView.getHierarchy() in GenericDraweeHierarchy casts. The drawee view is probably typed on that hierarchy already, so those casts can go too, along with the import that then becomes unused. Other views may have the same habit, and I still need to search for them.

One thing needs care. In each file I have to confirm that the view's generic parameter really is the class being cast to. If a view is parameterised with a supertype, the cast is not redundant and removing it would break the build. For every view I touch, the class declaration names the same actor the casts target, so the compiler settles it. Any mismatch fails at compile time, not at runtime.

Since this is a pure refactor, the main check is that the project compiles and that no unused-import warnings remain. Beyond that, a test should pin down that the room page still works as before. Toggling the privacy and notification switches should send a request only when the state differs from the room. Adding or removing a member should update the list and the count as it does now. Saving the title should still re-check the Save button. Any existing UI tests for these screens should pass unchanged.